Blank-string checks across the app go through several differently named helpers and accessors (TextHelper, StringHelper, StringUtils reached through Companion, Text, reader, Checks, Utils). Callers should use one consistent way to check for blank strings, so the code is easier to read and maintain.

In TransactionFilterView, the filter fields are read and written through StringUtils.Companion.isBlank. The counter-party name and account are set from the filter only when they are not blank, and they go into the builder only when the EditText text is not blank. Elsewhere the same check runs through TextHelper.Companion, TextHelper.INSTANCE, StringHelper.Companion, StringHelper.Utils and StringUtils with Text, reader or Checks. So there are many spellings of one operation. I am moving every caller to StringUtils, and in this file that means calling isBlank directly instead of through Companion.

The meaning has to stay the same. isBlank is given both Strings and the Editable that getText returns, so the shared helper must accept a CharSequence and null. Some Java callers still go through StringUtils.INSTANCE, and a Java caller needs valueOf and a Kotlin caller valueOrDefault on it, so I should check that the helper exposes the form each of those calls expects. Imports change where the helper's package differs. A test should pin down that null, empty and whitespace-only input count as blank and that other text does not.